The ad cache cleanup still runs against the old context holder and the old config and orientation API. The new in-house ad network sets up its own application context and installs its parsed config before it asks the cache to clean up and prefetch. The cleaner should read that same context and config. Otherwise, cleaning out images of ads that are no longer configured, and downloading missing images for each needed orientation, will not work once the new entry point is in use. For ads that support both orientations, both images should still be cached, with the current orientation first.

Today `deleteOldAds` lists files through `AppContext.get()`. It parses a timestamp from each name and skips names that do not parse. It deletes a file when `getConfig().containsAd(...)` is false, and `deleteAdFile` also drops the name from `cachedFileNames`. `prepareAdFiles` walks `AdSelector.selectAds(getConfig().ads)`. For `Orientation.BOTH` it asks `NetworkType.currentOrientation()` for the current orientation, requests that image first and then the opposite one. Any other ad gets only its own orientation. The new entry point, `cacheAds`, stores `activity.getApplicationContext()` and installs an `AdConfig2` in `AdConfigManager`. It then calls `deleteOldAds` and `prepareAdFiles` through `useConfig`, which runs after a background fetch when the saved config is missing or expired. A cleaner still reading `AppContext` could see no context, or a different one, from the one `cacheAds` just set.

I am pointing every lookup at `ActivityUtils.getContext()` and using the new config's members: `hasAdWithId` and `adList`, which the tests already read and cast element by element, so the raw list cast stays. Orientation comes from `AdFormats.getOrientation()`, which is probably where the orientation helper now belongs. I could instead have `cacheAds` also fill `AppContext`, but that leaves two context holders that can drift apart. One source is simpler. The logic stays the same: names that do not parse are skipped, removal from `cachedFileNames` is kept, and the BOTH branch keeps its current-first order.

Edge cases: `getContext()` returns null until `cacheAds` has run. That means test setup, probably `InHouseTestData.reset`, has to set it, and I still need to check how. The orientation getter is called more than once per BOTH ad, so a rotation in the middle of the loop could request the same side twice. That behaviour does not change here. Other callers of `AppContext`, `containsAd`, `ads` and `NetworkType.currentOrientation`, probably including `hasCachedAd` and `requestAd`, need the same move.

Tests should pin three things. For a BOTH ad, prefetching fetches both the PORT and LAND images. A second `prepareAdFiles` call must not download again what is already cached. `deleteOldAds` must remove the image of an ad that has left the config, keep the one still listed, leave exactly one file behind, and `hasCachedAd` must report the deleted image as missing.